Two helpers in DeviceInfo leak resources. Reading the maximum CPU frequency opens a sysfs file that is never closed. Fetching the WebView user agent builds a throwaway WebView that is never torn down. Repeated device-info collection should not pile up open file handles or WebView instances.

getMaxCPUFreq opens a RandomAccessFile on the cpu0 time_in_state stats file inside a plain try block and loops over readLine. Nothing guarantees that reader gets closed, and an exception during reading certainly skips any close. The cleanest fix is to move the reader into a try-with-resources header. That closes it on every path, normal or exceptional, and keeps the existing loop and catch handling as they are. I prefer this to adding a finally block with a null check, which is noisier and easy to get wrong. I should still check that the project's minimum API level supports try-with-resources.

The user-agent helper creates a WebView only to call getSettings().getUserAgentString(), and leaves the view alive. I call webView.destroy() right after reading the string and before logging, so the native resources are released. The returned value stays the same. A test should confirm both methods return the same values as before.